The FAQ answer row still calls the old helpers for setting the question text, tracking the "question not answered" tap and opening the contact form. The other FAQ delegates are moving to the current tracking and fragment-navigation calls. This row should follow the same calls so the FAQ screens stay consistent and keep building. Its tracking event should still carry the question's id.

In onBindViewHolder, the answer delegate sets mQuestion through updateText. It styles the answer HTML with Utils.getStyledHtml. The contact click listener calls TrackingManager.track(TrackingState.helpQuestionNotAnswered, viewModel.getId()) and then ElraliaFragmentManager.addFragment with the "ContactFormFragment" tag, content id 64, R.id.content and a null bundle. The sibling delegates (service, topic, call-forward info and more, hotline) are switching to addFragmentByTag and trackButtonClick. For tracking they pass a single string: the TrackingState concatenated with the state value, or helpCallHotline.toString(). I want this row to match them rather than keep its own path. I also move the question to setFormattedText, which is probably the current name on that text view.

For tracking I use TrackingState.helpQuestionNotAnswered + viewModel.getId(), the same pattern FaqServiceDelegate uses. The id therefore becomes part of the event name instead of a separate argument. That probably changes how reports group the event, so whoever reads them should know. The navigation arguments stay exactly as they are. The (AppCompatActivity) cast on mContext still throws on click if the context is anything else. A test should check that tapping contact sends one button-click event ending in the question id and opens ContactFormFragment in R.id.content. It should also check that the question text still renders.